The add-price screen declares its view model as the generic BaseViewModel, even though it always creates an AddPriceViewModel. Code in the activity therefore cannot use the real view model type without casting. The screen also loads an existing price record on IO through a block object built by hand, not an ordinary coroutine lambda. The screen should expose its real view model type and load the record in the same plain style the other screens are moving to.

Right now AddPriceActivity extends MvvmActivity with BaseViewModel as its type argument. getViewModel is declared to return BaseViewModel, yet it returns provideViewModel(AddPriceViewModel::class.java). That means mViewModel is typed too loosely for anything specific to AddPriceViewModel. I will change the type argument and the getViewModel return type to AddPriceViewModel, and the BaseViewModel import then goes away. ColorActivity gets the same treatment with ColorViewModel. For loading, when priceId > 0 the activity calls lifecycleScope.launch(Dispatchers.IO, block = AddPriceInfoCoroutine(this, priceId)), which passes an object as the suspend block. I will turn that into a top-level suspend function, addPriceInfo(activity, priceId), and call it from a normal lambda. The launch stays on Dispatchers.IO inside lifecycleScope, so it is still cancelled when the activity is destroyed. Records with priceId of 0 or less still skip the load.

The listeners file has to provide addPriceInfo in place of AddPriceInfoCoroutine. Any other caller of the old class probably needs a look as well. Inside the lambda, this is the coroutine scope, so the activity has to be passed as this@AddPriceActivity and not as this. I am not moving the load into the view model. That would be a larger change, and the other screens only change how the block is launched. A test should check that an existing positive id fills in the record's fields, and that an id of 0 loads nothing.